The tap handler for rows in the filter thumbnail strip no longer fits the code around it. The adapter now stores its listener as a two-argument Kotlin function that takes a filter preset and a position, and its items are the filter-package `FilterModel`. The click listener still uses the old callback, filter id, model and null-check types, and the old single-letter adapter refresh method. The listener needs to build against the adapter's current types again, so that tapping a thumbnail still redraws the old and new rows and reports the chosen preset and position.

Right now `onClick` null-checks the holder, adapter and model through `NullChecks`. It takes the context from the filter name view and runs it through `PdfUiHelper.debounceClick`. If the position is not -1, it refreshes the old selected row through `adapter.d`, stores the new position, refreshes that row, and then calls `adapter.listener` with `model.id` and the selection. The adapter's `listener` field is now a `Function2<? super FilterPreset, ? super Integer, ?>`, and its items come from `filter.FilterModel`. So the local `BiCallback`/`ImageFilter` variable and the `thumbnails.FilterModel` import no longer match.

I'll move the local callback to `Function2`, read `model.preset` as a `FilterPreset`, and use `Intrinsics` for the null checks, which is what the adapter and the other filter classes use now. For the row refresh I'll call `notifyItemChanged` directly. That is the RecyclerView method whose meaning the comments already describe, and it keeps the order unchanged: notify the old position, assign `selectedPosition`, then notify the new one. `debounceClick` probably expects an `Activity` now, so I'll cast the view's context. A context wrapped by something like a themed wrapper would make that cast fail. I still need to check that these rows are always inflated with the activity's context, and that `FilterModel` really exposes `preset`. The call into the listener itself probably moves from the old single-method name to `invoke`.

A test should tap a row and check three things. First, `notifyItemChanged` is called for the previous and the new position, in that order. Second, `selectedPosition` is updated. Third, the listener gets the model's preset and the new position. Two more cases should do nothing: a holder at position -1, and a tap that the debounce rejects.